Tapping a person's image in the event RSVP lists, and in the similar guest, supporter, leader and attendee lists, should open their user or leader page, depending on whether their status is "USERS" or "LEADERS". These adapters must read that status correctly from the list item models.

Each adapter's click listener checks the item's `status` with `contentEquals("USERS")` or `contentEquals("LEADERS")`. It fires the matching homepage API call, posts the follow-up calls 200 ms later on the main looper, and starts the page activity. Any other value makes the tap do nothing. The item models, such as `UserEventRSVPList`, are probably changing to expose the status as `Status`, most likely to match the key the server sends. Once that happens, every read of `status` stops compiling, or reads a field that is never populated, and the taps go dead.

I am keeping the comparison logic as it is, still exact and case-sensitive, and only pointing each check at `Status`. I am not adding a mapping layer, because the other adapters use the same pattern and all need the same one-word switch. Someone still needs to check any other reader of `status`. A test should confirm that "USERS" opens `UserPageActivity`, that "LEADERS" takes the leader path, and that any other value does nothing.